The data-binding class for the check-homework screen (layout `fragment_check_homework`) exposes its views under the wrong names. The included app button comes through as `includeLayoutAppButton`. The name `submitButton` is instead attached to a plain `ImageButton`, which is really the download button. Code that uses `binding.submitButton` to reach the shared app button gets the wrong kind of object, and there is no clear name for the download button. The fields should match the views they represent: `submitButton` for the included app button and `ibDownload` for the download image button. The generated inflate helpers should keep working as before.

Right now `CheckHomeworkBinding` declares `includeLayoutAppButton` as an `AppButtonBinding`, followed by `submitButton` as an `ImageButton`. The constructor takes them in that same order and assigns each to its field. The problem is that the names are shifted one slot relative to the views. The included app button is the real submit control, and the image button is a download icon. So a fragment that writes `binding.submitButton` and expects the included button's API gets an `ImageButton`. That either fails to compile or wires the submit logic to the wrong view. Other bindings touched alongside this one show the same kind of name drift: one now exposes its image button as `ibDownload` and its included button as `appButton`. So the fix is a naming correction, not a layout change.

I plan to rename the fields and constructor parameters instead of adapting every caller to the odd names. The types stay in the same positions: `AppButtonBinding` fifth, then `ImageButton`. That means any subclass passing views positionally still compiles. I will still check that the concrete implementation passes the included binding and the download button in those slots. It probably also references `includeLayoutAppButton` in its lifecycle-owner, invalidate and pending-binding handling for the include, and those references have to become `submitButton`. Any fragment code that touched `includeLayoutAppButton` or treated `submitButton` as an image button also needs a look.

Both `inflate` overloads currently call `ViewDataBinding.<CheckHomeworkBinding>inflateInternal(...)` with an explicit type argument. I will write them as a cast on `inflateInternal(...)`, matching the other bindings being updated. The layout id, the root, the `attachToRoot` handling and the default component stay exactly as they are, so the behavior is the same. The one edge is a wrong layout producing a different binding type. With the cast, that shows up as a `ClassCastException` at the return.

A test should inflate `fragment_check_homework` and check two things. First, `submitButton` is an `AppButtonBinding` whose root is the included button view. Second, `ibDownload` is the download `ImageButton` and is distinct from `ibEdit`. It should also confirm that a click listener set through `submitButton` fires the submit path and does not touch the download icon. Both `inflate` overloads should return a non-null `CheckHomeworkBinding`.